The ingredient-selection list keeps its layout inflater in a static field, so every new adapter overwrites the one used by older adapters, and the shared inflater keeps an old activity alive. Section header letters can also disagree with how rows are grouped. Each adapter should use its own context, and each header should show the letter its section is grouped by.

Today `SelectIngredientAdapter` keeps `inflater` static. Each constructor call replaces it, so an adapter built earlier inflates with a later activity's inflater, and the static reference pins whichever activity created it last. I am making the field a per-instance member, which removes both problems. Sibling adapters share the same pattern, so they get the same fix rather than leaving one stray static. A lazily created application-context inflater is the other option, but it would lose activity theming on the inflated views.

In `getHeaderView`, I inflate by resource id instead of passing `context.getResources().getLayout(...)`. This is the normal call and lets the framework manage the parser itself. The header text currently comes from `getName().substring(0, 1)`, computed separately from `getHeaderId`. I derive it from `(char) getHeaderId(position)` so the title always matches the sticky-header grouping. This may also cover empty names, which `substring` would throw on here, but I still need to check how `getHeaderId` handles that case.

A test should pin down three things: the header text equals the char of `getHeaderId` for each position, empty names are handled, and two adapters with different contexts each inflate from their own context.